The Cell base class is hard to read and review. Constructor parameters have opaque names like m, w, h, backgrounding, character and trace. Locals are called string, sub and n, and compareSortKey takes a tie-breaking flag named nullName, which has nothing to do with null names. validateEdit builds its results from bare 0 and 1, and its comment says only "one result" and "the other". Please make the class readable without changing any behaviour, so that future changes to sorting, text truncation and edit validation can be made with confidence.

The class works, but its names work against anyone reading it. The main constructor takes m, w, h, backgrounding, filling, character, selectable, trace, edit and highlighting, then feeds each one straight into setLabel, setWidth, setHeight, setBackgroundColor and so on. The setter names already say what each argument means, so the parameters can simply take those names: label, width, height, backgroundColor, fillColor, foregroundColor, selectableColor, borderColor, editedColor and highlightColor. The shorter overloads chain through this(...), and I rename them the same way so all three constructors with parameters read alike. The setter call order stays as it is, because the comment says padding must be set before width and height read it.

The worst name is in compareSortKey(Object key, int n, boolean nullName). nullName is really a switch that turns on tie-breaking by hash code, and n is the hash code to compare against. I name them breakTies and tieHashCode and update the javadoc to match. In the quicksort helper sortCells, the local n holds the pivot's index into cells, and nullName is reused for the pivot's hash code. I call them pivotIndex and pivotHashCode. The comment about the freed slot being refilled once i and j meet needs the new name as well. The comparisons themselves stay exactly as they are: hashCode() <= tieHashCode gives -1, and the null-versus-null branch ties the same way.

In the truncation code and the alignment offset code, an int named string holds the result of f.stringWidth(s). I rename it textWidth. The variable sub, the width of the first character in the i == 1 branch, becomes firstCharWidth. The empty catch blocks for ArrayIndexOutOfBoundsException stay, since the comment relies on a failed measurement leaving the width at 0.

validateEdit passes literal 0, 0 and 0, 1 to ValidationResult. I use the named constants instead: ValidationResult.VALID together with ACTION_DISPLAY or ACTION_NOOP, and I rewrite the comment to say which case gets which. This only preserves behaviour if VALID is 0, ACTION_DISPLAY is 0 and ACTION_NOOP is 1 in ValidationResult. I need to check those values there before relying on them. If they differ, this becomes a behaviour change and I stop.

A few small cleanups fit the same goal. clone() can return cell from inside the try instead of going through an Object o that starts as null. The catch still throws InternalError, so no path is left without a return. describe() can build its string directly without the temporary s. setEditValue's editData2 becomes newEditValue; its three-way null and equals check stays as it is.

I am not doing any broader restructuring, such as merging the duplicated stringWidth try blocks into a helper. Keeping this to renames plus near-mechanical simplifications makes the review a matter of confirming that nothing moved. The parameter renames do not affect callers, because Java binds arguments by position. A test should pin down the behaviour that must not move. compareSortKey with breakTies true and an equal key should return -1 when tieHashCode equals the cell's own hash code. Sorting cells with duplicate labels should still terminate and order them. Truncation at small widths should still return an empty string or ellipsis-filled text. validateEdit should return the expected action for a null text, a different text and an equal text. A clone should get its own padding and size objects and be marked changed.